The gift money details screen no longer fits the rest of the app. Its shared gift state is tied to a nav graph the other gift screens do not use, so they stop seeing the same amount and product. It also still relies on the old analytics event API, the old product field name for OTP confirmation, and the old amount input listener. The screen should share its state with the other destinations of the registration graph and work with the current APIs, while keeping its behaviour: error messages, postcard and message display, amount analytics and edge-to-edge layout.

Today the fragment gets `detailsViewModel` and `giftViewModel` through `navGraphViewModels(R.id.gift_nav_graph)`. Its observers are inline lambdas. `errorEvent` shows a toast with the error title. `amountStates` clips the postcard image to its outline, loads `target?.uri` into it, and puts `link` into `messageTextView`. The amount field gets a `CurrencyInputOldWatcher` on `binding.inputField`. That watcher's finish lambda casts its argument to `String` and sends a `MetricEvent.MetricMapEvent` called "gift_amount_entered" through `analyticsTracker.trackMetric`. `isOnboardingScreen` reads `isOtpConfirmationNeeded`, and `setupViews` calls `enableEdgeToEdgeForFragment {}` with an empty block.

The code around this fragment has moved on. Product info now exposes `otpConfirmationNeeded`, as the details view model's mapping uses it. Analytics elsewhere goes through `track` with `MetricEvent.WithParams`, so the inline `trackMetric`/`MetricMapEvent` call is out of date. `submitGift` now passes callback objects to `fold` instead of lambdas, with `ErrorHandlerTask` for failure and `GiftSubmitCallback` for success. The scoping also matters. If the view models belong to a graph the sibling screens do not use, each screen gets its own `GiftViewModel` and the amount and product are not shared. The intended owner is the registration graph, and the KDoc should say that.

I could patch the lambdas in place: rename the field, switch the analytics call, keep the toast. That would leave this fragment as the only place with inline error, loaded and finish handlers, after `submitGift` has moved to callback objects. I prefer small callback classes that take a kind index and the fragment, wrapped in an observer adapter, plus a finish callback for the amount input. That matches the style now used next door, keeps the fragment body short, and gives toast, image-loading and analytics logic one home each. The amount input should also go through `viewBinding.amountInput` and its `inputEvents` listener instead of reaching into the inner `inputField`. Edge-to-edge setup should pass `showsToolbar` and a no-op action object rather than an empty lambda.

Some edge cases need care. Observers must stay on `viewLifecycleOwner` so a callback never touches a released binding. The callbacks should read the binding through the fragment on each call, not capture it. A null product must still make `isOnboardingScreen` return false through the `?: false` fallback. The old `as String` cast would throw on any other value, so the new finish callback should handle the amount type it really receives. The postcard still needs `clipToOutline` set before loading, and the message should only change when `link` is present.

Other places still need a look. The registration graph must actually contain this destination and the gift screens, or `navGraphViewModels(R.id.registration)` will fail at runtime. `GiftFragment` and the gallery should get their `GiftViewModel` from the same graph so one instance is shared. `GiftFragment`'s navigation observer is losing its sending and confirm branches, so the sending flow should be checked against those states. The imports for `MetricEvent`, `showToast` and the image loader can go once the callbacks own that work.

Tests should check that `isOnboardingScreen` is false with no product and follows `otpConfirmationNeeded` when one is loaded. They should check that an error event shows its message, that a loaded state sets the postcard and the message text, and that finishing the amount input sends "gift_amount_entered" with the amount. They should also check that two destinations in the registration graph get the same `GiftViewModel` instance.